When a user picks Traditional Chinese in the language settings, the app does not show its Traditional Chinese texts. Settings and home should switch to those texts, just as the other language choices switch to theirs, so Traditional Chinese users can read the app in their own script.

Today updateResources passes the stored language straight to new Locale(language). Most entries are plain codes like "de" or "ar", so that works. TRADITIONAL_CHINESE, though, holds the resource qualifier "zh-rTW", and a Locale built from that whole string probably has no usable region. Resource lookup then likely never picks the Taiwan-specific values, and the user gets the Simplified ones or the defaults. The comment on the constant already warns that the value is a qualifier, not a language code. I'll split the string on "-r". If it yields two parts, I build new Locale(parts[0], parts[1]). Otherwise I keep new Locale(language), so plain codes behave as before. Splitting in this one place is simpler than changing the stored value, which other code may compare against.

Getting the language then returns "zh" for this choice. I'll update the comment on the constant to describe the split. The test should loop over several choices: Arabic, German and Traditional Chinese at index 20. For each, it should check that the restart shows the language name, that the locale language is right ("zh" for Traditional Chinese), and that only Arabic gets RTL layout. It should also check that settings and, after Back, home show that language's own texts, such as "一般" and "儲存空間", and that the list checks the chosen position.